Profile, our INI reader/writer, has two problems. A section that has a header but no keys is dropped when the file is read, so saving writes it out missing. save() also always returns 0, even when the file cannot be opened or written. Callers cannot tell that a save failed, and the output stream may be left open on error. Empty sections should be kept, and save() should return -1 on failure.

When the loader meets a section header, it stores the previous section as an ObjectWithComments and then resets keyvalue to null before moving on to the new CurSection. The store is guarded by a condition, probably a non-null check on keyvalue. A section with no keys therefore never gets a table and is silently lost. I will reset keyvalue to a fresh empty Hashtable instead, so every header produces an entry, even an empty one. Sections with keys should behave as before, and a repeated name still replaces the earlier section as a whole. I still need to check how the final section is stored at end of file, so an empty last section is kept too.

In save(), both catch blocks only print the stack trace and fall through to return 0, and nothing closes outFile when an exception is thrown. I will initialise outFile to null, return -1 from each catch, and close the stream in a finally with IOUtils.closeQuietly. closeQuietly copes with a null stream when opening fails, and with a stream the try block may already have closed. That brings in commons-io, so the build configuration needs the dependency. Tests should pin down three things: an empty section survives a load and save round trip, saving to a path that cannot be opened returns -1, and a normal save still returns 0.